Errors from the Rx chains in the FCM messaging service (posting a notification, and handling notification actions such as the match action) have no error consumer. They surface as undeliverable exceptions and can crash the app. Failures should be handled or absorbed so that push handling fails gracefully instead.

Three chains in FCMService end in a bare subscribe(). The first builds and posts a notification. The other two run action handling on Schedulers.io(): one for a generic action and one when actions equals NotificationPayload.Actions.MATCH. The two action chains already call doOnError with ActionErrorHandler or NoUserErrorHandler. But doOnError is only a side effect. With no onError consumer, RxJava still sends the error to its global handler as an OnErrorNotImplementedException, and that probably kills the process from a background thread.

For the notification chain I subscribe with NotificationErrorHandler as the onError, so that failure gets logged or handled there. For the two action chains I keep the existing doOnError handlers and pass an empty onError lambda, since the handling already happens upstream. Routing the handlers into onError instead would also work, but leaving them in place changes less. subscribeBy needs the RxKotlin import, and that still needs a check. A test should make each chain emit an error and assert that no exception reaches RxJavaPlugins' error handler, and that the matching handler is invoked.